This settings callback, and its sibling one-argument callbacks, are hard to read and maintain. They are written against opaque types and members whose meaning is unclear: the function interface they implement, the value they return, the activity and fragment-manager types, and the preferences field on SharedPrefs. Anyone reading the card-settings toggle cannot easily tell what it returns, what it extends, or which framework calls it makes. I want these callbacks expressed against the standard Kotlin function and Unit types and the ordinary AndroidX activity and fragment-manager API, with no change to what the toggles do.

Today SettingsToggleAction switches on kind. One branch handles the family-cards switch for a CardsSettingsFragment. When the argument is false, it writes "family_cards" only if the stored "family_pack" flag is true. Otherwise it opens a SubscriptionSheetFragment tagged "Store" and runs an ExpandSheetRunnable on the UI thread. The default branch turns the Number argument into a byte and appends it to the target StringBuilder. Both branches return a shared constant. The trouble is readability. The class implements d7.l_2, returns Q6.w_2.a, reads sharedPrefs2.prefs, and types the activity as androidx.fragment.app.z_2 and g.g_2 with a bare x() call. None of that says what it is.

I want to write this against names any Android or Kotlin developer already knows. The class will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The activity will be typed as FragmentActivity, and as AppCompatActivity where runOnUiThread is used. The sheet will get its manager through getSupportFragmentManager(). I am not adding a wrapper or alias layer over the existing names, because that would keep the unclear types and add indirection. I also keep the e7.i_2 superclass and the e7.h.i null-check calls, since changing them reaches beyond this callback family.

These changes have to move together across files. SharedPrefs needs its field exposed as preferences, and its boolean accessor moves to getBoolean in callers like CardListCollector. CardsSettingsFragment.activity probably needs a type assignable to both FragmentActivity and AppCompatActivity. CardListCollector, IntentForwarder, SubscriptionCallback and CardSyncFunction all need the same Function1 and Unit treatment. I still need to check that every invoker of these callbacks accepts Function1 and compares against Unit.INSTANCE rather than the old constant.

Behaviour must not change, so tests should pin it down. With the argument false and "family_pack" true, the toggle writes "family_cards". With "family_pack" false, nothing is stored and the "Store" sheet appears. The default kind should still truncate to the low byte, so 200 arrives as -56 and 32 stays 32. Every path should return Unit.INSTANCE.